The onboarding screen keeps its remembered integer counter in a project-local holder type, while other screens use their own copies of the same idea. Compose should observe reads and writes of this counter, and it should use one standard type across the codebase.

Right now the onboarding composable remembers an IntCounter(0) in slot six and casts the remembered value back to IntCounter. Elsewhere the same role is filled by Counter and by qq1, and it is unclear whether those are the same class. Compose already provides MutableIntState through mutableIntStateOf. It is snapshot-aware, avoids boxing, and works with other Compose code. So I create the remembered value with SnapshotIntStateKt.mutableIntStateOf(0) and cast it to MutableIntState. I keep the existing rememberedValue/updateRememberedValue pattern unchanged, and the initial value stays 0.

The counter is probably passed into helpers such as EffectTask, ButtonLabel and resendCountdown. Their field and parameter types change to MutableIntState together with this file, or the build breaks. Any remaining h()/i() style accessors on the old type also need to become intValue reads and writes. A test should check that the counter starts at 0, and that resendCountdown setting intValue triggers recomposition of the screen.